The bank account screen lets a member whose account is set up for automatic withdrawal renew the open banking authorisation before it expires. Nothing exercises this path today, so a regression in showing the expiry date, walking through the renewal steps, or handling the bank's callback would go unnoticed. I want an end-to-end test for a member authorised eleven months ago. It should check that the screen shows the expiry date one year after that authorisation, that renewal goes through the open banking page, that the success message appears, and that the server records a fresh, active authorisation.

The existing bank account tests drive the screens against the stub server. The nearby test reaches the password confirmation dialog and then checks the account status. None of them touches the open banking renewal, and that part depends on a WebView. The member needs an account registered with accountType "AUTO", an opAuthorised date, and an opOauthStatus. I set that date to eleven months ago, so the authorisation is still valid but close to expiring. The status is "COMMING", which is presumably the value the app and server expect before renewal.

The main difficulty is that Robolectric's WebView runs no HTML. The authorisation page loads, but its form never submits by itself. One option is to build the callback URL by hand and feed it to the WebViewClient. The gift shop test in PayTest did exactly that and is now moving away from it, to fetching the page and posting its order form as the WebView would. So I do what the WebView would do. I wait until the webView exists and has a last loaded URL, then fetch that URL with OkHttp and redirects turned off. I scrape the name/value fields from the form with a regex, add the member's phone, and post everything to the stub's web/openbanking/authorize endpoint. The Location header of the response is the callback, and I hand it to shouldOverrideUrlLoading. Redirects have to stay off, because following them would send OkHttp to the app's callback instead of giving that URL to the client.

Before the WebView step, the test opens main, taps main_bank, and follows to ActivityAccount. There it waits for tv_renewal_expiration to show opAuthorised plus one year, formatted yyyy.MM.dd. It then taps tv_renewal, waits for btn_next, taps it, and confirms the dialog whose text is str_tv_account_content102. The regex assumes the page writes name before value in each field. If the stub's page markup differs, this needs a look. The date the test expects is computed from the same LocalDate the member holds, so the test does not hard-code a date that would drift.

The test depends on support elsewhere. State.Member probably needs opAuthorised and opOauthStatus fields. The stub server needs an open banking page that emits the hidden fields, plus the authorize endpoint that redirects to the app's callback and updates the member. The test also relies on state.baseUrl. I still need to check that the stub's account endpoints report the authorisation date the screen reads.

The test should pin down four things. First, the expiry text on the account screen. Second, that the flow reaches the open banking page. Third, that after the callback the toast str_tst_account_content60 appears. Fourth, on the server side, that opAuthorised becomes today and opOauthStatus becomes "ACTIVE". The server-side assertions are the ones that prove the renewal actually went through, rather than the app merely showing a success toast.